The storage folder names used for downloads ("RingWall", "Downloaded" and "Temp") are typed out as bare string literals in several places in MoreFileActivity, and in each of its variants. The download button builds the destination and temp folders from them. The DOWNLOAD_FINSHED handler builds the folder for the media-scanner broadcast from them again. A comment already warns that these must match. I want each folder name defined once in a shared place and used everywhere, so the paths cannot drift apart. The folder names on disk must stay exactly as they are, so files already downloaded are still found.

Today the download click handler builds a root from the external storage directory, then "RingWall", the package name and a trailing separator. It appends "Downloaded" plus the item title to get the destination. It passes that root plus "Downloaded" to isInsideDir, so a title that resolves outside that folder only shows the error toast. It then uses the root plus "Temp" as the partial-download folder and creates it if it is missing. In the DOWNLOAD_FINSHED case, the handler rebuilds the Downloaded folder path from the same literals and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it. The only thing tying these together is that someone typed the same words in each spot. That is fragile: renaming one occurrence would make the scanner look at a different folder than the one written to. It would also make the containment check compare against the wrong directory.

I could factor the whole path building into one helper method, since the code clearly repeats it. But each activity variant shapes the builder differently, and I want a small, mechanical change. So I will move the three names into shared constants, probably in the existing Definition class, and replace each literal one for one. I will leave the separators, the builder order and the isInsideDir call as they are. The constant values must be exactly the current strings. Otherwise existing users' Downloaded folders would be orphaned. I also need to check that Definition is imported or reachable from every variant.

The change has to reach every copy of MoreFileActivity, in both the click handler and the finished handler, including copies I have not opened yet. A test should pin three things. First, the folder the download button writes to equals the folder passed to the media scanner. Second, the resolved paths still end in RingWall/<package>/Downloaded and RingWall/<package>/Temp. Third, the containment check still rejects a title like "../x" and accepts a plain file name.